The toolbar click handler, and other screens with it, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should use Android's named visibility constants, so the intent is clear at a glance and behaviour stays exactly the same.

In ToolbarClickListener, variant 0 leaves enhance mode if inEnhanceMode is set. It shows mainLayout and saveButton with 0, hides optionLayout with 8, and resets the title; otherwise it calls onBackPressed. The path that enters enhance mode hides mainLayout with 8, shows optionLayout with 0, and sets saveButton to 4. A comment spells out that 4 is INVISIBLE and 8 is GONE. The literals work, but they are opaque, and that comment mostly exists to translate them.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. View is already imported for OnClickListener, so no new import is needed here. I'll keep the comment's real point, that INVISIBLE keeps the button's space in the layout, and drop the numeric parentheticals. The constants equal the old literals, so behaviour must not change. A test would check that each mode switch leaves the three views in the same visibility states as before. Other files get the same treatment, with a View import added where it is missing and Toast durations written as named constants. The window flag 16 is probably left as a literal for now.